The login library's callback interface has been renamed: the old per-event methods such as onLoginTypeBack, onTabSelected and onLogin are being replaced by a smaller set like onLoginCancel, onLoginClick and onLoginStart. The back-press handler for the phone input and no-SMS screens still uses the old names and accessor. It must report a cancel through the new interface so host apps are told when the user backs out.

Today, when back is pressed on PlPhoneInputFrag (type 0) or PlNoSmsFrag (the default branch), FragmentBackCallback logs, gets the callback through PhoneLoginHelper.INSTANCE.getMPlCallback$phoneloginlib_release(), calls onLoginTypeBack("sms_login") if a callback is set, and then finishes the activity. The callback is moving to a new vocabulary. Elsewhere, tab selection becomes onStatus, clicks become onLoginClick, closing becomes onLoginClose and success becomes onLoginSuccess. The callback is also now read through the public getPlCallback(), and that odd-looking internal accessor is probably going away. Backing out of the SMS screen is in effect the user abandoning login, so onLoginCancel is the matching event, not onLoginClose, which the logo button uses.

I keep the null check, the "sms_login" tag, the log line and the finish() in both branches exactly as they are. Only the accessor and the method name change. The local variable names can stay. A test should press back on each fragment type and check that onLoginCancel("sms_login") fires once and the activity finishes. It should also check that with no callback registered, the activity still finishes without a crash.